In the alarm event message class, the setters that take a FmAlarmEventMessageData object name their parameter jsonMessage, and the Javadoc repeats that name. This misleads readers into thinking they set the JSON string. The parameter names and docs should reflect that they set the message data.

Two methods in FmAlarmEventMessage take a FmAlarmEventMessageData argument: the setJsonMessage overload and messageData. Both assign the argument to the messageData field, yet the parameter is called jsonMessage and the @param tags say jsonMessage. The string overload of setJsonMessage writes the actual JSON string, so a data-typed parameter carrying the same name blurs the two. Renaming the parameter to messageData in both methods, and in their @param tags, makes the intent clear. I write the assignments as this.messageData=messageData, since the parameter now shadows the field.

I am leaving the method names alone. Renaming setJsonMessage or messageData would break callers. The existing comment about a bare null being ambiguous between the two overloads stays accurate. Behaviour does not change, so the only test worth keeping is one confirming that each method still stores the given object in messageData.